Visibility changes throughout the app are written as bare integers, with 0 meaning visible and 8 meaning gone. Readers need a comment to decode them. These calls should use the named visibility states so the intent is clear without a comment, and behaviour should stay unchanged.

In PriceFilterItemSelectedListener.onItemSelected, choosing the last adapter entry (the custom range) clears selectedOption. It then shows rangeContainer by passing 0, while customPanel already gets View.VISIBLE. Any other position sets selectedOption from the adapter and hides both views by passing 8. The comment's closing remark exists only to explain that 0 is VISIBLE. The same literal pattern runs through the focus listeners, text watchers and runnables. I'll swap the literals for View.VISIBLE and View.GONE, which have the same values, so runtime behaviour does not change. The explanatory remark can then come out of the comment.

This file already imports View, so nothing else is needed here. Some sibling files need an import of android.view.View added. Other files probably use the same pattern and still need a look. There is no logic to test. A build, plus a check that the custom-range entry still shows both panels and other entries hide them, is enough.